The contacts permission flow in this helper calls `PermissionUtils` through single-letter method names whose meaning is unclear. This makes the code hard to read and review. The same kind of call sites elsewhere in the app need the same cleanup. Behaviour must stay exactly as it is today.

Today `requestContacts` asks `PermissionUtils.z` whether READ_CONTACTS is held. If it is, the method goes straight to `loadContactsAsync`. If not, it builds a request with `E`, attaches a `SimpleCallback` with `r` and fires it with `I`. In that callback, `onGranted` still loads the contacts on a worker thread, and `onDenied` only reports `callback.failure` with the existing message. Nobody reading `z`, `E`, `r` or `I` can tell what each step does. I'm switching to the utility's descriptive methods: `isGranted`, `permission`, `callback` and `request`. I'm not wrapping the calls in a local helper, because the same pattern repeats across many screens, and the direct names read fine on their own.

This is a pure rename, so I keep the callback bodies, the negation, the `else` branch and the message text as they are. I still need to confirm that the utility actually exposes these names. The related `ToastUtils` and `EventBus` call sites in other screens get the same treatment. A test should pin down two things: with permission already granted, loading runs and no request is made; on denial, `failure` receives the unchanged message and nothing loads.